The shared app-bar Compose base class is being slimmed down. It no longer declares the large set of per-screen configuration and lifecycle hooks, and its composable content entry point now has a different name. DeleteAccountView no longer compiles against it. The screen needs to build again and keep rendering its delete-account content and its back behaviour.

Right now DeleteAccountView overrides `Content(modifier)` to wrap `DeleteAccountContent` in `AppBarComposeView.ContentContainer`. It also overrides `isBackEnabled`, `isCloseable`, `getContentHeight`, `isDraggable`, the four lifecycle callbacks and `onBack`. Those supertype declarations are going away, and the content hook is now called `renderContent`. Every `override` here therefore fails to compile. The other screens built on AppBarComposeView, such as NetPromoterScoreView2, TripDetailsView, ProfileAddInfoView and SettingsView, need the same treatment. Where a screen's own flow interface still declares `onCreate` and similar, the override stays, as in TripDetailsView. For this class's second supertype I need to check that the lifecycle methods and `onBack` really are no longer declared before I drop `override`.

I am choosing the smallest change. I rename the content function, body unchanged, and keep the other members as plain functions rather than deleting them. That keeps their values and the `onBack` logic intact for any caller that reaches them directly. The risk is `onBack`: it still sends `DeleteAccountBackAction` through `viewAction` and returns true. Once it is no longer an override, whatever used to dispatch back presses polymorphically may not call it, so I need to look at how back gets routed. A test should check that the composed content still shows `DeleteAccountContent` with the `enableToDelete` state. It should also check that calling `onBack` emits `DeleteAccountBackAction` and returns true.